The login screen's network code relies on types and accessors with unclear single-letter names, so nobody can tell what it checks or reads. The HTTP layer is moving to the standard OkHttp API, with requests tied to the screen's lifetime. Login must behave as before: save the session cookie on success, and toast "登录失败" on failure.

Today `loginCallback` overrides `onFailure(e call, IOException e)` and `onResponse(ab response, LoginBean res)`. It checks `response.c()` and loops over `response.e().b("Set-Cookie")`, calling `StateUtils.saveLoginState` for each value. What those calls mean is unclear from their names. Read in context, they look like a success check and a lookup of every header with that name. In OkHttp that becomes `response.isSuccessful()` and `response.headers().values("Set-Cookie")`, and the callback parameters become `okhttp3.Call` and `okhttp3.Response`. That matches the signatures of `ErrorToaster.TypedCallback`. I keep the behaviour the same. Non-successful responses still save nothing. Several Set-Cookie headers still each trigger a save, so I need to check whether `saveLoginState` overwrites earlier values. `TypedCallback` runs its methods on the main thread, so the toast call is fine.

The request currently starts with `logonRequest.execute(this)`. `HttpManager.enqueueForActivity` adds the call to the activity's `disposables` so it is cancelled when the activity is destroyed. I will start the request through an activity-scoped entry point, `executeInActivity`, and `LogonRequest` probably needs that method to route through the manager. I still need to look at `LogonRequest` and `BaseActivity` to confirm this. `PersonInfoActivity` gets the same type switch.

Tests should cover three cases. A successful response with Set-Cookie headers saves the login state. A non-2xx response saves nothing. A failure shows the toast.